The contract-signing flow sends its two requests, fetching the contract URL and fetching the sign-contract tips, as GET calls. These endpoints should be called with POST, the same as the other contract and message endpoints being moved across the app. The parameters and callbacks must stay the same.

In ContractSignHelper, the contract URL is fetched from "Protocol/getContractUrl" and the tips from "Contract/getSignContract". Both calls go through BltRequest.RequestStarter(...).get(...). The same migration touches many other call sites, such as getHouseContractList, confirmRoomEquipmentChecklist and contractOrderConfirm, so these two belong with that batch. The fix is just to call post on the builder. Everything after it stays as it is: the params map, the LoadingObserver for ContractUrlBean and SignTipsCallback. I am not adding a new request path or converting the params some other way, because the builder already takes the same params for either method.

One quirk needs care. The caller's map gets "type" written into it. That same map is then reused for the tips request and read for contract_id afterwards. Changing the verb must not change this sharing.

A test should check that both requests go out as POST. It should also check that they carry the same keys as before, including "type". Whether the server reads these fields from the form body or the query string probably still needs a look.